In the action-logging code, the boolean results of creating the log folder and the log file are held in variables named "bool". The name says nothing about what the value means, which makes the logging code harder to read. The variables should be renamed to reflect what they hold, with no change in behaviour.

The logger checks whether the log directory exists and calls mkdirs if it does not. It then builds the file path and, when the file is missing and its length is under 3, calls createNewFile. Both results go into a local named bool and are printed with a Chinese status message. The name only repeats the type. What the value actually records is whether creation happened, so I am renaming both to created. The two locals sit in separate blocks, so reusing the same name does not clash. The hex-conversion helper in DataTool gets the same treatment: temp becomes chars, and b0/b1 become high/low.

This is purely a rename. The conditions, the caught IOException, the default of false when createNewFile throws, and the printed message text all stay exactly as they are. No behavioural test is needed. Compiling and checking that the console output is unchanged is enough.